When the complaint details reply has no current status (an error reply looks like this), the report response screen should still list the complaint history, and the feedback button should stay disabled. When a complaint is closed, feedback must stay available. Users need to read their history even if the status is missing, and they should not be offered feedback that makes no sense.

The reported issues test already opens ReportResponseActivity for a closed complaint, waits until the adapter holds two history rows, and checks the token and the "CLOSED" status text. It never looks at the feedback button, though. It also never covers a reply whose complaint_status field is missing. That shape is probably what an error reply from the server looks like. The screen most likely reads the status straight from the reply to decide whether feedback is allowed, so a missing value could crash it or enable feedback wrongly. I still need to confirm how the activity handles a null status and make it fall back to the disabled state instead of failing.

I'd rather pin both sides of this in tests than only fix the code. In the closed test I'll assert that btn_feedback is enabled. I'll add a new test that files a report, removes "complaint_status" from the last complaint held by Backend.server, and opens the details screen with the token and issue type extras. It then waits until the adapter has one item, which proves the history still renders, and asserts the button is disabled. That needs assertFalse imported. Waiting on the item count rather than idling the looper matches the existing test and avoids timing flakiness.